On the live-match screen, the countdown code reaches the match time view through a name that does not match anything on the screen's binding. The binding's fields (errorView, networkError, nodataView, progressb and others) also don't describe what they hold. Give them clear names and point the countdown at the right view.

Today CountdownListener formats the current time on each tick. When the activity is attached, it writes that time into counterText and hides the container once the time reads "00:00". When the countdown finishes, it hides the container again, only if the activity is still attached. Each access goes through LiveOnFragment.getBinding(fragment).timer. The base binding's fields don't include timer, though, so that reference probably doesn't resolve. The ContentBinding that holds the match_time_view include is the field named errorView. I could just switch the listener to errorView, but that would carry the misleading name forward. Instead I'll rename the binding fields by role, with errorView becoming matchInfoLayout, and have the listener use matchInfoLayout.

The activity-null guards stay exactly as they are. The binding's constructor, its lifecycle-owner calls and its executeBindings calls all move to the new names. Other users of the old names, probably LiveOnFragment, still need a look. A test should check that counterText updates on each tick, that the container hides at "00:00" and on finish, and that a detached fragment is left untouched.